The APK cleaner screen tests assume the scan is finished the moment the activity starts, and that a confirmed delete is finished once the main looper settles. The scanning and deleting probably run on worker threads, though, so these assertions can run against half-done state and fail or pass by luck. The tests should wait until the scan has ended before checking the list or the empty view, and wait until the delete has ended before checking files and counts.

Right now each test calls Device.start and goes straight to counting rows in process_list_view or reading emptyView. After the confirm button in the delete dialog is pressed, a single Device.settle runs, and then the test asserts that the files are gone and the list is empty. Settling the looper only drains main-thread work. If the scan or the delete runs off the main thread, one settle can finish before that work does.

I'll add a small start helper in this test. It starts the screen and then loops through Apps.until until either emptyView is shown or processView holds text that does not begin with the cacine_scanning string. That fits this screen, which shows the scanning text while it works and a summary or the empty view when it finishes. The test can't use a flag here the way the big-file and rubbish tests do with cleanFinished and rubbishScanned, because this activity has nothing like that to read. The empty-length check guards against the moment before any text is set. After a confirmed delete I'll wait until progressDialog is no longer showing, since that dialog marks the end of the delete.

Apps.until settles up to a bounded number of times and then throws an AssertionError. A stuck scan therefore fails clearly instead of hanging. The tests should still pin down the existing behavior: two entries listed, both files gone after delete, the list empty, and the no-installer message shown in the empty view.